Paying for a flight reservation from a deposit does not work end to end. The payment screen rejects it for having no destination, even though the destination section is hidden for flights. The flight trace number and transaction serial are not read from the intent extras meant for them. And after a successful payment, the screen stays open instead of returning to the reservation so it can go on to the tickets.

Right now the submit check in DepositTransferActivity always requires a non-empty destinationNumber. For a flight payment the destination section is hidden, so the field is always empty, and the user just gets the invalid_destination toast. I'll skip that check when isFlight is set, and I'll note it in the method's doc comment, which lists the checks in order. I'm not removing the check entirely, because ordinary transfers still need a destination. The later checks (IBAN, mobile and so on) also deserve a look, to make sure a missing destination on a flight doesn't trip them. In the flight result path, flightTraceNumber and flightTxSerial are both read from the "TxPass" extra, which is a copy-paste slip. They should come from "FlightTraceNumber" and "FlightTxSerial". I still need to check that the caller really puts those exact keys in the intent.

onProgressDone is empty, so a successful response does nothing visible. For a flight, the screen that started this one is waiting for a result. So I'll set RESULT_OK and finish, and the reservation screen can then move on to the tickets. A test should cover the whole path: search, reserve, pay from a deposit. It should check that the deposit balance drops and that the tickets show up afterwards. That proves the destination check is skipped, the right identifiers reach the server, and the result is delivered.